Pairing fragments expose pair info through a Java-style getPairInfo() method, and the base fragment through getPairInfoInstance(). Callers read these as getter calls rather than properties. The pair info should be reachable as an idiomatic Kotlin property across all pairing fragments and their view interfaces, with no change in behaviour.

Today each fragment overrides getPairInfo() from its view interface and returns either pairInfoInstance directly or getPairInfoInstance(). The mix shows that the base exposes the instance both ways. In this calibration fragment, the Next click listener and the block that sets the calibration image and toolbar help both call getPairInfo()?.let. With no pair info, Next does nothing and the image and help button stay unset. I want a nullable read-only property, pairInfo, in place of the function, backed by a custom getter so each access still reads pairInfoInstance fresh rather than caching a value.

The view interface declaring getPairInfo() has to turn into a val, and probably the base's getPairInfoInstance() into a pairInfoInstance property too. Every implementing fragment and every call site, here and in the other pairing, RRC, EWI and FP fragments, must switch in the same step or the build fails. Presenters that call view.getPairInfo() still need a look. There is no behaviour change, so the build and the existing null-handling paths are the check: Next stays a no-op when pair info is missing.